The check that the beauty camera shows its Photo, Video and Effects actions sits in the general screens test and repeats the camera-opening steps that the camera test class already does. The check belongs with the other camera tests so the camera's behaviour is covered in one place.

Today UiCameraTest's openCamera launches the app and grants the camera permission. It then opens the main flow into a local val, waits until its inner fragment is a BeautyFragment, and keeps only that camera. UiScreensTest has its own cameraScreenShowsTheBeautyCameraWithItsActions. That test grants the permission, opens MainFlow, waits the same way, then asserts that shownTexts of the flow's view contains "Photo", "Video" and "Effects". That duplicates the setup, so I am moving the assertion into UiCameraTest and deleting it from UiScreensTest, along with the imports that only it used there.

The action buttons are probably outside the inner fragment, because the old check read them from the MainFragment's view. So I keep the flow as a lateinit field and not only the camera, and the new cameraShowsItsActions test asserts against flow.requireView(). Because the field's type is declared, open() can infer it and no explicit type argument is needed. The test pins down that all three labels are present once the camera is up. It uses containsAll, so other texts on the screen don't break it.